The locale entries in GameDefaults are plain items holding only a numeric value. The language picker and the flag display need each entry to carry its language code, a readable name ("English", "Türkçe") and its flag. Screens also need a shared colour for hint text.

Today localeFonts is a LinkedHashMap whose "en" and "tr" entries are bare Item objects built from 10034 and 10032. Insertion order puts "en" first, but nothing else about the language comes with the entry. The code, label and flag name have to be worked out somewhere else. I will add a Language subclass of Item that takes the value, code and label and builds the flag name as "flag_" + code. Because it extends Item, the map's declared type Map<String, Item> and every reader that takes an Item keep working. I will keep the same values and order so existing lookups by key stay the same.

I also need hintTextColor as a constant aliasing ThemeColors.tipTextColor. I should check that ThemeColors resolves from this file, because no import for it is visible. A test should check that each entry is a Language whose code matches its map key, whose flag name is "flag_en" or "flag_tr", and that iteration order stays "en" then "tr".